The in-memory image cache keys bitmaps only by URL. The bitmap is decoded to fit the current maximum width and height, so once those limits change, a bitmap decoded under the old limits is still returned for the same URL. After a smaller limit is set, images that were decoded larger keep showing large. After a larger limit is set, images stay small and blurry. Each displayed image should match the size limits in force when it is requested. Re-binding list rows should still show cached images at once instead of reloading them.

Right now DisplayImage looks up mMemoryCache by url alone. On a miss it starts an ImageLoader, which captures mMaxWidth and mMaxHeight and decodes to that size. When the loader finishes, onPostExecute stores the result under mUrl. The cache has no record of which limits produced a bitmap. So if the static maximum size changes between calls, a later lookup for the same URL returns a bitmap sized for the old limits. That is the bug. Only the cache key is wrong, and the decoding itself is fine.

I'll make the key include the size: url + "@" + mMaxWidth + "x" + mMaxHeight. DisplayImage builds the key and hands it to the loader alongside the URL. The loader needs both values. The URL is still what it fetches and what it compares against mViews to decide whether the view still wants this image. The key is what it stores the bitmap under. I won't rebuild the key in onPostExecute from the static fields, because the limits may have changed while the task was running. The loader's own mWidth and mHeight would give the same result, but passing the key through is simpler and keeps one place that builds it.

A simpler alternative would be to clear the whole cache whenever the limits change. That would throw away bitmaps that are still valid for the other size, which matters if callers switch between sizes. Keeping both is also bounded, because sizeOf counts bytes and the LruCache evicts old entries. I'll rename the sizeOf parameter to key and update the cache comment. A test should set one size, display a URL, change the size, display the same URL again, and check that the second call misses the cache and decodes at the new size, while a repeat at the same size hits the cache.